The import logger's size caps are written as bare numbers inside the logging logic: a total character cap of 5,000,000, at most 50 messages kept per call, and a per-row character threshold of 32,767. Alongside them sit unchecked casts to a raw List and to Long that the types don't need. This makes the limits hard to find, read and adjust consistently, and the casts hide what the collections actually hold. The limits should be named in one place and the needless casts dropped, with logging behaviour staying exactly as it is today.

Today `logAll(Integer, List<ImportLog>)` compares `charSize` against the literal 5000000L. It trims each incoming batch with `limit(50L)` and skips a row once the value in `charSizeByRow` is greater than 32767L. The same class already names one limit, `LIMIT_FOR_ERROR_MESSAGE`, for the row-count check on `logCache`, so the other three look like leftovers. The varargs overload casts the collected stream to a raw `List`, and the per-row reads cast the map values to `Long`. If `charSizeByRow` is typed with `Long` values, which it probably is, those casts do nothing but hide that.

I'll use `LIMIT_CHAR_SIZE`, `LIMIT_FIELD_NUM` and `LIMIT_CHAR_ROW_SIZE` in place of the literals, next to `LIMIT_FOR_ERROR_MESSAGE`. I still need to check whether they already exist in this class. If they don't, I declare them with exactly 5000000L, 50L and 32767L, so the comparisons (`>=` for the total, `>` for the row) and the `limit` argument keep their current meaning. I'm not touching the control flow or the existing comments about the cap notice and per-row overshoot. This is a naming cleanup only.

Dropping the raw cast works because `Arrays.stream(msg).collect(Collectors.toList())` already yields `List<ImportLog>`. Dropping the `Long` casts needs the map's declared value type to be `Long`, which I have to confirm so it still compiles. `computeIfAbsent` returns a `Long` that unboxes for the `>` comparison. The later `get(row)` is non-null because `computeIfAbsent` has already run for that row.

A test should pin the limits and show that nothing moved:
- Once total characters reach the cap, only the first further call stores one notice, and later calls add nothing.
- A single call keeps at most 50 entries.
- A row whose running count is above 32767 is skipped, while one at exactly 32767 still accepts a batch.